The review screen still draws a comment's star rating through the old rating helper, while the rest of the rating code is moving to a newer one. The star row in each comment header should be drawn the same way as everywhere else, so that star rendering stays consistent and the old helper can be retired.

In ResultHandler, when a review result arrives, the code checks that binding is initialized and then calls RatingStars.render(rating, ...) on the LinearLayout at commentItemBinding3.starContainer to fill in the star row. After that it reads the list from ReviewSummary. The project is probably moving star rendering into app.rating.StarRater, so this call site needs to follow. The plan is to swap both the import and the call for StarRater.bind, keeping the same arguments: the rating value and the same container cast. The surrounding logic stays as it is, including the binding null check and the list handling.

I still need to confirm that StarRater.bind takes arguments in the same order and of the same types, and that it clears the container before adding stars. Otherwise a repeated result could stack duplicate stars. Any other callers of RatingStars should be checked as well. A test should bind a rating to the container and check the number of filled stars, and should check that a second bind with a new value replaces the first rather than adding to it.